The suspend transform methods on ReaderViewTransformManager (applying or removing a transform, and zooming to client or publication-viewport positions and rects) return nothing. A caller cannot tell from the call itself whether the view accepted the transform or rejected it. Each of these methods should instead return a TelnetroResult<Unit>, so that success or failure comes back as a value the caller can check. This matters for coroutine callers and for any callback-style bridge built on top of them, which needs to route each outcome to the correct success or error handler.

Today every suspend method in ReaderViewTransformManager is declared with no return type, so it returns Unit. That gives a caller nothing to check, and any failure can only surface by other means. The companion implementation already wraps each call in catchResult and returns TelnetroResult<Unit>, but its parameters are nullable and it fires channel.send without waiting for the view to answer. So even an Error result would only reflect a failure to send, never the view's reply. The contract and the implementation have drifted apart, and the contract is the weaker of the two.

I am declaring TelnetroResult<Unit> as the return type on applyTransform, removeActiveTransform, zoomToClientPosition, zoomToClientRect, zoomToPublicationViewportPosition and zoomToPublicationViewportRect, and importing com.telnetro.core.io.TelnetroResult. The default arguments stay on the interface. Because the interface declares them non-null, the implementation's overrides must take non-null TransformAnimationOptions and TransformRectZoomOptions rather than nullable ones. They also have to switch from send to sendRequest(...).await(), so the result tracks the actual response. I could keep Unit and let failures propagate as TelnetroException, but a result value is what a generic bridge can consume. The small CoroutineScope.launch helper, which takes a block returning TelnetroResult<Unit> and dispatches to onSuccess or onError(result.exception), only works if the interface promises that result.

Beyond the implementation, a few other places need a look. Every caller of these suspend methods inside the project probably needs a check, because a result it ignores silently drops errors. The implementation's coroutineContext moves to Dispatchers.Main. Its placeholder-looking imports resolve to Length and Rect2. The class loses its internal modifier so the bridge code can construct it. The non-suspend overloads documented alongside each method should probably be rebuilt on the helper so both styles agree.

Tests should pin down three things for each method. A successful await yields TelnetroResult.Success. An exception raised during the request comes back as TelnetroResult.Error carrying a TelnetroException instead of escaping to the caller. The launch helper calls exactly one of onSuccess or onError. I also want a test that confirms canTransform and activeTransform are left untouched by these calls, since the implementation's own comment says they are never updated there.